Reading a mutable state value today goes unnoticed: nothing can learn which states a block of code depends on. Writing one just schedules a full recomposition from the root, and the global write observers never hear of it. As a result, observers that should react only to the states they read end up reacting to every change. Reads need to be reported to whoever is observing, and writes need to reach the write observers.

Right now SnapshotMutableState.getValue returns the field directly. getFloatValue and getIntValue skip even that and read the field themselves. setValue, when the policy finds the new value different, stores it and calls Recomposer.invalidate(). So no read is ever recorded, and a write goes straight to a root recomposition, bypassing Snapshots.globalWriteObservers. That is why the state observer has to treat every change as invalidating every scope.

My plan is for getValue to call Snapshots.notifyRead(this). The float and int getters will go through getValue so that every read path reports the same way. setValue will call Snapshots.notifyWrite(Snapshots.currentSnapshot(), this) in place of invalidating directly. That means notifyWrite has to take an Object rather than a RecordedState, because this class is not necessarily a RecordedState. I should also confirm that notifyWrite still schedules the root recomposition, so the behaviour I'm replacing is preserved. The equivalence short-circuit stays, so equivalent writes notify nobody.

A test should check three things. A read inside Snapshots.observeReads reaches the observer, including through getIntValue and getFloatValue. A read outside any observer is harmless. A non-equivalent write reaches the write observers, and an equivalent write does not.